In the round-robin screen, the method that runs after each game is created, played or replayed is named as if it builds a "start playoffs" button. It creates no button. It checks whether every game has been played and, for a round-robin-only tournament, opens the winner screen with the first seed. The name misleads anyone reading the call sites, and so does its local flag. Both should say what the code really does. Behaviour must stay exactly the same.

Today `createStartPlayoffsButton` loops over `mButtons`, clears a local `shouldCreateButton` if any `mPlayed[i]` is false, and then calls `goToWinnerScreen(mTournament.getFirstSeed())` only when that flag is still set and `mTournament.getType() == 'r'`. The comment above it already says it goes to the winner screen, so the name and the flag are the only parts that suggest a button. It is called in three places: after a game button's click listener is set up, after a first result goes through `playGame`, and after a replayed result goes through `unPlayGame` and then `playGame`. Each call comes before `createStandings`.

This is a rename and nothing more. I'm calling the method `goToWinnerScreenIfAllPlayed` and the flag `allGamesPlayed`, and I'm updating all three call sites. I'm leaving the logic alone: the loop still runs over every button instead of breaking early, and the type check stays last. I considered folding the check into `goToWinnerScreen` itself, but other callers of that method probably need it to be unconditional, so a separately named guard is clearer. The existing comment about unbuilt games counting as unplayed in `mPlayed` still holds, so the call in the build loop can't fire too early. I should search the project for any other references to the old name, such as reflection or XML `onClick`. It is private, so that is unlikely.

No new behaviour needs a test. Any existing test should still show two things. First, a round-robin-only tournament opens the winner screen only once the last game is recorded. Second, other tournament types never open it from this path.